On the home screen, sorting matches by date does not work with matches whose kick-off comes from the server as epoch seconds (matchDateTime). They should be ordered by kick-off time, and each row should show the clock time. Today the raw number appears instead.

The parse method in DateFormatter reads only the server patterns: "dd.MM.yyyy HH:mm", the comment form "dd-MM-yyyy HH:mm", and a date on its own. When a text reads as no date, it is shown as it is. matchDateTime arrives as a string of digits holding epoch seconds, so none of the patterns match. The row then shows the bare number, and the date sort probably has no real Date to compare. I am adding a branch before the pattern loop: if the trimmed text is all digits, I multiply it by 1000 and build the Date from that. Reading it in that one place feeds both the display and the ordering. Any pattern-based reading would fail on it anyway. Null is still returned early. Non-digit text still goes through the patterns.

The new test in MatchesTest logs in as alice and taps sortDateBtn. It checks the full home-team order, Millbrook Town through Atletico Sierra, and checks that the Eastvale United row contains "20:00". That pins both the sort and the formatted clock time. The fixture data may need a look so it carries epoch values.